The payment form screens are built on the MVVM fragment base, even though they work only with a data-binding layout and act as a PaymentChooseListener. They should sit on a binding-only fragment base, so payment forms stop carrying view-model plumbing they don't need.

PaymentFormFragment<T extends ViewDataBinding> currently extends BaseMvvmFragment<T> and implements PaymentChooseListener. It keeps its own state, such as the SparseArray of PaymentActionItem in actionItems. The MVVM base probably brings view-model setup that these forms don't need. I will change the superclass to BaseBindingFragment<T> from the base package and keep the generic binding parameter and the listener contract unchanged. This is less invasive than making the MVVM base's view-model part optional for everyone. Subclasses still need a look for anything they call on BaseMvvmFragment, and each of them has to compile against the new parent.

Several generated-style binding classes are also moving from a null sIncludes to real IncludedLayouts entries for their include_* layouts. That is probably part of the same move toward plain binding handling. A test should check that a concrete payment form inflates its binding and has it non-null once the view exists. It should also check that the PaymentChooseListener callbacks still reach the fragment and that actionItems behaves as before.